Head pictures across the app, including the avatar refresh after an upload in UploadAvatarCallback, are loaded through an unclear call, f_2.a().a(...). Call sites should use the image loader's readable public API instead, so they are easy to understand and maintain. Loading behaviour and display options must not change.

Right now UploadAvatarCallback imports com.c.a.b.f_2. When the upload result carries data, it calls f_2.a().a(url, activity.headView, ImageOptions.RECT_HEAD_OPTIONS), then broadcasts "update_user_info". The class and method names say nothing about what they do. The arguments (url, ImageView, display options) match the loader's singleton-and-displayImage call, so I will switch to ImageLoader.getInstance().displayImage with the same arguments. I keep the rect options here, unlike the circle options that UserDetailCallback uses. I also leave the null check on getData() and the broadcast alone.

I am not adding a wrapper helper, because every site already passes the same three arguments and a direct call is the clearest. The same swap goes into the adapters, activities and callbacks that use f_2. Once nothing uses f_2 any more, its import should disappear project-wide. A test should check that a successful upload still shows the new URL on headView with RECT_HEAD_OPTIONS and still sends the broadcast.